The audio stream proxy serves only one client at a time, so a second request, such as a seek or a player reopening the stream, waits for the first to finish. A bad request can also shut the proxy down. Connections should be served concurrently, and one failing request should not stop the proxy.

In the accept loop, each accepted socket is wrapped in a ResponseThread, but the code calls run() on it, not start(). So the whole response is produced on the proxy's own thread. The next accept() only happens once that response is done. Also, any exception thrown while serving goes up into the loop's catch, and that catch sets mProxying to false and ends proxying. Calling start() gives each connection its own thread. The accept loop then goes straight back to waiting, and a failure inside one response stays on that thread.

Once responses run on separate threads, their own error handling matters more. The stream lookup, the URLDecoder.decode of the request URI, and the cast and clone to EmbeddedStream all run before the try block that builds the entity. A null stream or a failed cast there escapes the handler. I'll move that lookup inside the try so it probably reaches the same error path as the reset and skip calls; that catch still needs a look. A test should open two overlapping requests and check that both are served, and it should check that a request for an unknown URI does not stop later requests from working.